This playlist manager no longer lines up with the shared playlist, loader, expander and audio service classes that the other station managers now use. It still calls the old names for the status reader, the loader's state, failure check, timestamp and playlist builder, the playlist id and metadata fields, and the audio service callbacks, so it does not build. I want it to use the same vocabulary as its sibling managers and behave exactly as before. Other components that read the stored status should call it by the shared name, getStatus.

Today this service runs load, expand and save intents on one worker thread. It records each status both in a field and in shared preferences, and exposes a static readStatus so helpers like isExpanding, isLoadingOrExpanding and isSavingOrExpanding can check the stored status without the service. Loading calls loader.load, then checks isCancelled() or isFailed(). It computes the age from loader.lastModifiedMilliseconds and either marks the playlist STALE or builds it with readPlaylist, marks it FRESH and hands it to AudioService.setLoadedPlaylist. Expanding builds a PlaylistExpander from playlist.playlistId and playlist.baseUrl and copies name, url, author and date onto it.

The cause is drift. The shared classes and the sibling managers have settled on one set of names. The status reader is getStatus, the loader's enum is LoaderState, the failure check is hasFailed(), the timestamp is timestamp, and the builder is createPlaylist. The audio callbacks are onPlaylistLoaded and onPlaylistExpanded. On the playlist, the identifier is id, and the metadata carried across an expansion is title, description, author and category. This file still uses the older names, so it falls out of step with the rest.

I could add forwarding aliases in the shared classes so this manager keeps its old names. The sibling managers are already moving to the new names, though, and aliases would leave two names for every concept. So I rename call sites here instead. I also rename readStatus to getStatus and fix the class comment and the setStatus comment that mention it, so the documentation does not point at a method that no longer exists. The expander's constructor now takes the playlist's id and name, and the copied fields become title, description, author and category. That is a change in which metadata is carried, not only in naming, so I want to confirm the expander and playlist really define those fields with those meanings.

Behaviour around the edges has to stay as it is. The age test keeps its exact form. It applies only when maxAgeInMilliseconds exceeds UNLIMITED_MAX_PLAYLIST_AGE_MILLISECS, and it treats a negative age or one above the limit as STALE. Cancellation still sets the loader to CANCELLED, now through LoaderState. On the cancel action it does so whenever a loader exists; on the other path it does so only when the status is not SAVING and the loader is pending or running. The expander is cancelled either way. The id for error broadcasts is still read before expansion starts. The cancelled branch, and the broadcasts for loaded and expanded playlists, all send playlist.id. getStatus keeps its contract: UNKNOWN when nothing is stored, and valueOf for any stored name.

Other code probably calls Radio94187_PlaylistManager.readStatus directly, for example activities or the audio service checking whether an expansion is running. Those callers need to move to getStatus along with this file. I also still need to check that no code in this project depends on the old loader, playlist or expander members. If such code exists, it breaks at the same time and is fixed the same way.

A test should pin down that getStatus returns UNKNOWN on empty preferences and returns the last value setStatus committed. It should check that the three is-helpers agree with that stored value. On loading, a file older than the maximum age should give STALE and no playlist, while a fresh one should give FRESH and reach onPlaylistLoaded. An expansion should produce a playlist whose title, description, author and category match the source. Broadcast intents should carry the source playlist's id in EXTRA_PLAYLIST_ID.